The app's Room database does not build. AppDatabase declares its DAOs and a chain of migrations, but Room is never told which entities make up the schema, what version it is at, or which type converters to use. The entity classes, DAOs and migrations have drifted apart. The database should build again at version 27, with every table the DAOs query. The migration path from older installs must produce exactly the schema Room expects. Without this, the app cannot open its local store, and existing users' data cannot be carried forward.

AppDatabase extends RoomDatabase and exposes abstract DAO getters such as healthDeviceDAO() and measureHistoryDAO(). It also holds a series of Migration objects. One of them creates the risk range table and its index from statements kept on RiskRangeRecord. A later one does the same for VitalSignRangeRecord and then adds a capabilities_manual column to healthdevice. What the class lacks is the @Database annotation. Without it, Room's processor does not treat the class as a database, no implementation is generated, and building it fails. None of the enum or object columns can be stored either, because no converters are registered.

The fix is to put the schema declaration on the class itself. The entities are HealthDevice, LocalPatientLog, AppNotification, SyncedFile, GlucoseRecord, RiskRangeRecord, BodyTemperatureRecord, VitalSignRangeRecord, DmpRecord, LocalReminderRecord, AlarmPendingRequest, PatientScheduleRecord, MeasureHistoryHead and MeasureHistoryValue. I set the version to 27, because MeasureHistoryHead already describes its raw insert as belonging to the 26 to 27 migration. I could register converters per field or per DAO, but many entities share the same types, so I register them once at database level: LogConverters, PointArrayConverter, PatientLogDataConverter, BloodGlucoseConverter, BodyTemperatureConverter, ClassificationRangeConverter, VitalSignRangeConvert, WatchCalibrationConverter, DmpConverter, RepeatDataConverter and TimestampConverter. MeasureHistoryHead, for example, has SyncStatus, PlatformCode and InputType columns, and it already goes through LogConverters for its ContentValues. Three of the converters live in the entity package rather than the converter package. That is unclear as a layout, but I import them from where they are.

The migrations must stay in step with the entities. They read the CREATE TABLE and CREATE INDEX text from constants on RiskRangeRecord and VitalSignRangeRecord, and those constants are named Create_SQL_CMD and Create_INDEX_CMD, so the lowercase references no longer resolve. I switch the migrations to those names instead of inlining the SQL. The first comment explains why the SQL lives on the entity: so the migration and the entity cannot diverge. For VitalSignRangeRecord the order matters. The table comes first, then its index, then the separate ALTER on healthdevice.

Table names are the subtle part. Entities without an explicit tableName take their class name, so the DAOs must query RiskRangeRecord, VitalSignRangeRecord and AlarmPendingRequest rather than the snake_case names. Column names must match the @ColumnInfo names, which is why a query filters on user_id, not userId. Other entities do set names, such as measure_history_head and app_notifications. BodyTemperatureRecord's foreign key must point at HealthDevice. I still need to check that its parent columns really exist under those names on HealthDevice, because MeasureHistoryHead references hw_identifier and model there. Room rejects a foreign key whose parent columns lack a unique index. Older installs created tables under whatever names earlier migrations used, so I also need to check that those names match what Room now derives. If they differ, schema validation fails at open.

The remaining DAOs, and any migration step that still uses older table or column names, need the same review. MeasureHistoryHead's getSqlInsert() writes a NULL measure_id so AUTOINCREMENT assigns the key. The 26 to 27 step probably relies on that when it copies rows.

A test should use Room's MigrationTestHelper to run every migration up to 27 and validate the result against the exported schema. That proves the risk range and vital sign range tables and indices match their entities, and that the capabilities_manual column is present. A second check should open a fresh database at 27 and exercise the DAO queries, such as checkExistedVersion and dropOldData. One case should pin the documented behaviour that rows with a null version survive dropOldData.